The JS bridge's screen-orientation command doesn't rotate the window. A portrait page asking for landscape, or the other way round, stays as it is. Separately, when the location command gets no position, execution drops into the open-in-browser case. Both commands should do only what they are asked.

In the rotation branch of the switch, when return_mode is "1" and the current configuration is portrait, the code calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. Otherwise, when the configuration is landscape, it makes the same call. UNSPECIFIED only hands the decision back to the system, so the screen probably stays where it is. I'll request SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT explicitly. Choosing the sensor variants instead would let the device turn back on its own, which isn't what the page asks for. One side effect is that the requested orientation then stays locked. Whether a later call should ever unlock it still needs a look.

In the location case, if the location object isn't returned, the code currently falls through into "openInBrowser". That branch would parse return_mode as a URI and fire an ACTION_VIEW intent. A break ends the case there. Tests should check that each mode flips the orientation, and that a failed location lookup launches no intent.